When a visitor who is not logged in taps the comment button on an article page, they are asked to log in. After the login, the page reloads. It should then show its header, footer and comments once each, with nothing duplicated. This case needs a regression test to keep it that way.

The article page uses a pull-to-refresh list. The likely risk is that the reload after login runs the page setup again. If the header and footer views get attached a second time, or the comments are appended to the old ones instead of replacing them, the user sees doubled content. I'm adding a test in ArticleJobsTest labelled C6 that follows the real user path. It opens an article, taps tvCommit2 as a visitor and completes an SMS login through UserSteps. Then it inspects the refreshable ListView directly instead of trusting visible text.

The test should pin down three things: exactly one header view, exactly one footer view, and an adapter count minus two equal to article.comments.size(). Subtracting two assumes the adapter wraps the header and footer, which matches how ListView reports its count. The fix itself may need to live in the fragment's reload path, and that still needs a look.